The result screen sometimes fails to refresh its junk and battery items after the background work finishes. The update can begin before the result list it edits has been built, so the change is lost or applied to nothing. The junk and battery updates should always act on the finished list, so users see accurate values.

Today scheduleJunkUpdate and scheduleBatteryUpdate hand updateJunkItem and updateBatteryItem straight to TaskExecutor. Both updates edit the list that buildResultItems sets up. Nothing orders them after that build, so a quick background thread can read or change the list before it exists. The edit is then dropped, or it runs on a stale list. The likely cause is that the schedule calls happen during setup, in the same main-thread pass that builds the items.

My plan is to post the submission to the main thread with zero delay, keyed to ResultViewModel.class, through MainThreadScheduler.scheduleFor. That posted task only runs after the current main-thread work, including buildResultItems, is done. The real work still goes to TaskExecutor, so nothing heavy runs on the main thread. The other option is a lock or a null check inside each update. That spreads guard code around, and the update would still be skipped instead of applied. Keying by class probably lets pending posts be cancelled when the view model goes away, and I still need to check that the scheduler really does this.

A test should confirm that both updates see a populated list. It should also confirm that nothing runs after clearing once the view model is cleared.